Robolectric tests keep spelling out shadowOf(Looper.getMainLooper()).idle() at every step, and two test classes each carry their own private copy of a helper that does the same. Running due main-looper work should be one shared step in the base test class, so tests read shorter and stay consistent.

Right now AppTest calls shadowOf(Looper.getMainLooper()).idle() directly in clickAlert and inside each round of waitFor. The subclasses repeat the same call after clicks, back presses, message delivery and resumes. AlertSettingsTest and LocationManagerTest each keep a private idle() with that body. The problem is only repetition: every caller means "run what is due on the main looper" and says it differently.

I will put a protected static idle() in AppTest and use it in clickAlert and waitFor. It has to be static so that static helpers can call it, such as deliver in PushAlertTest. The two private copies go away. AlertSettingsTest's copy is an instance method, and a subclass instance method cannot hide an inherited static one, so it must be deleted, not left in place. Every subclass call of the long form switches to idle().

MainActivityTest also calls an idle(Duration) overload. I need to check where that overload lives, so that the new no-argument method sits beside it without a clash. Calls to idleFor and isIdle are a different operation and stay as they are. The behaviour does not change, so the existing tests passing unchanged is the check I need.